In the key results list, every row shows the same data source icon, no matter what feeds the key result. A key result fed by objectives rolling up into it should show the roll-up icon. One that cascades to other key results should show the cascade icon. Users need this to tell at a glance where a key result's progress comes from.

The key result rows have a source image view, data_source_image, and the adapter probably sets one fixed drawable on it or ignores how the key result is fed. The fix belongs in that row binding. It picks roll_up_okr when objectives roll up into the key result and cascade_kr when it cascades to other key results. This needs a look at the key result model, to see which field tells these two cases apart and what to show when neither applies. Recycled rows matter too: the icon has to be set every time a row binds, not only in one branch, or a reused view keeps the last row's icon.

The existing screen test already fills krs with "Cold start under 2 s" and "Release 2.0 shipped". I will add a helper that finds the first row whose texts contain the given label. It reads the resource id behind that row's ImageView drawable through Robolectric's shadow, using getCreatedFromResId. The test then checks one row of each kind against its expected drawable. The helper throws if no row matches, so a missing row fails loudly instead of passing quietly.